The hand-maintained Moshi JSON adapters call a project-local helper object named DefaultConstructorMarkers for their null checks, missing-property errors and the default-constructor marker class. That helper lives in the `dp` package in most adapters and in `jsonutil` in at least one, so the code is inconsistent. We want every adapter, including the SnsAuthInfo Twitter and Youtube ones, to rely on Moshi's own equivalents. Parsing, error messages and default handling must stay exactly as they are today.

SnsAuthInfo_TwitterJsonAdapter depends on DefaultConstructorMarkers for three things. It calls unexpectedNull when the type field is an explicit JSON null. It calls missingProperty when type never appeared, and it does this on both the direct-construction path and the defaults-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor, which takes String, PlatformType, String, an int mask and the marker. Moshi's internal Util offers the same three members with matching signatures, so I can swap the qualifier and the import and leave the logic alone. The mask, the trailing null argument and the cached constructorRef all stay unchanged. I am not rewriting the adapter for reflection or codegen, because the hand-written default-mask behavior is what I want to keep. Util is an internal Moshi API, and I accept that coupling so we can drop the duplicated helper.

The same swap applies to the Youtube, ChargeDialogBannerAction, ApplyUserTypeSwitchRequest, ChargeCartItem, VideoData and SubmitPostRequest adapters. Some of them also import missingProperty and unexpectedNull as bare functions, so those imports must point at Util too. Once no adapter references the old helper objects, they can probably be deleted, but I still need to search for other users first. Tests should check three cases: a JSON null for type throws the unexpected-null error, an absent type throws the missing-property error, and an absent name or twId still produces the declared defaults through the marker constructor.